Several Robolectric test classes (PromptsTest, DownloadsMediaTest, AddonsTest, SiteInfoExternalAppsTest and probably others) each carry their own copy of a hand-rolled loopback HTTP server. They also each have a private polling helper, waitFor, and build page URLs by joining the loopback host address and the server port. The copies differ only in which body and headers they return for a path. Because of this duplication, fixing or improving the server or the wait logic means editing every test. I want one shared way for tests to serve pages and wait on conditions, so each test states only what it serves.

Right now PromptsTest opens a ServerSocket on an ephemeral port bound to the loopback address. It starts a daemon thread that accepts connections, reads the request line to get the path, and skips headers until a blank line. It then picks PAGE, NOTIFY or LINKS by path and writes a 200 response with Content-Type text/html, a Content-Length, Connection: close, and the UTF-8 body. Any exception is swallowed as "closed". The tests build URLs by hand as "http://" plus the loopback host address, a colon, and server.getLocalPort(). A private static waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each time, and then asserts the condition. DownloadsMediaTest, AddonsTest and SiteInfoExternalAppsTest each hold nearly the same copy. The only differences are the content type, an extra Content-Disposition header for the download, and where the body comes from.

The problem is plain duplication. I'll pull the server into a small PageServer class that takes a function from path to a Page. A Page is a header block plus body bytes, and it has an html(String) factory for the common text/html case. PageServer.url(path) returns the full loopback URL, so url("") gives the base that PromptsTest adds "/links" or "/notify" to. I'll move waitFor to a static method on AppLauncher, which the tests import statically.

I considered a helper that takes only a body string. That fails for DownloadsMediaTest, which needs text/plain plus Content-Disposition, and for AddonsTest, which needs application/x-xpinstall. So Page carries the raw header lines and the server adds the status line, Content-Length and Connection: close. Headers are passed as "Name: value\r\n" strings, so the callers in AddonsTest and DownloadsMediaTest must end each line with CRLF. Keeping a raw header string instead of a map keeps the server tiny and lets a test add any header it needs.

There are some edge cases to carry over. The accept loop must stop when close() is called, and the thread must stay a daemon so a test that fails doesn't hang the JVM. AddonsTest's files.get(path) can return null for an unknown path. Before, that threw inside the try, and the catch dropped the connection. The shared server should behave no worse. The @After methods presumably call server.close(), so PageServer needs a close() method too. The PromptsTest teardown isn't part of my edit, so I'll check it still compiles against the new type. Header parsing used UTF-8 in most copies and US_ASCII in AddonsTest. Either works for ASCII request lines.

Beyond the new class and the AppLauncher method, every test that used these copies needs updating, including the ones not yet listed. Unused imports go too: BufferedReader, InputStreamReader, OutputStream, ServerSocket, Socket and BooleanSupplier everywhere, plus StandardCharsets and others where nothing else uses them. In PromptsTest, InetAddress is still imported and assertTrue stays, since I'm not removing them there. Those need a quick check for whether anything else still uses them.

Since this is a test-only refactor, the check is that the existing tests still pass unchanged. PromptsTest should still reach the "Links" title via waitFor and see the notification prompt. DownloadsMediaTest should still get report.txt as an attachment, and AddonsTest should still show the install dialog with allow_button. If all of those keep passing, the shared server returns the same status, headers and bodies as the copies it replaces.